Background work in this code goes through several dispatcher entry points. There are dispatch, dispatchByType, execute with or without a type, and a DEFAULT instance, each taking its own task type. The push token fetch is one of the callers. The code should settle on a single way to post concurrent background work so callers read the same and the older paths can be retired.

In PushTokenManager there are two ways of dispatching work right now. scheduleGetToken passes an anonymous DispatchTask to TaskDispatcher.INSTANCE.dispatch with no type given. startTokenThread builds a DispatchTask and hands it to dispatchByType with TaskType.CONCURRENT. Other callers do it differently again: some use execute with Task2 or a plain Runnable, one uses DispatchMode, and one goes through TaskDispatcher.DEFAULT. I am moving all of them to WorkQueues.DEFAULT.post, with WorkDispatcher.DispatchType.CONCURRENT stated explicitly and a Task4 as the task. That way every call site names its queue and its mode in the same form. I considered keeping TaskDispatcher and only adding an overload to it. I decided against it, because that would leave several entry points alive, and getting rid of them is the whole point.

One thing needs care. scheduleGetToken sent its task without a type, so I have to confirm that the untyped dispatch really ran concurrently. If it didn't, making CONCURRENT explicit could change the threading. Inside this file I also swap the imports and change the tokenTask local to Task4. The bodies of run stay the same, and the exception handling described in the comment is kept. A test should check that scheduleGetToken returns before the fetch runs and that the fetch runs off the caller's thread.